When two searches are started in quick succession, the search results screen can show the wrong results. The earlier search's answer arrives in the same list as the later one, and results can appear twice. Each search should show only its own results, exactly once.

Right now `searchResults` in SearchResultsFragment is static. Every instance of the fragment shares one list. When a second search replaces the first before the first answer arrives, both callbacks append into that same list. The later screen then shows a mix, or duplicates. `updateConnectionStat` refetches only while the list is empty. That guards against a reconnect, but not against two requests already in flight for the same fragment. Each success handler appends item by item, skipping "show_nogoum" results.

I'm making the list an instance field, so each fragment keeps its own results. I'm also clearing it in the success callback just before the append loop, so an answer replaces the list instead of adding to it. Reconnect refetches and any overlapping requests can't double it then. `searchKeyword`, `resources` and `txtTitle` are still static. They probably deserve a look too, since the keyword in particular could leak between instances. VideoDetailsFragment's `adapterList` has the same static problem, and its empty `failure` and `exception` callbacks should at least hide the progress bar and tell the user.

The test needs to pin down this case. Start two searches back to back, wait for both answers, and check that the later fragment's adapter holds only its own items.